The top bar shared by the main, menu and game screens no longer matches the activities it drives. On the main screen, help should open the shop. On the menu, help should open the rules, and the role button should open the info screen. The music toggle should pause and resume music through the music service each screen binds, without crashing while that service is not yet bound. On the menu, tapping the mode area for rooms 0 to 2 should show or hide the mode panel. Bitmaps should load the same way as on the mode-select screen.

Right now TopBar reaches into each activity through names that don't line up with how those activities are built. The role button calls onRoleClicked on MenuActivity. The help button calls showHelp on MainActivity and on MenuActivity. The music buttons go through a musicPlayer on mainView, menuView or audio, and the mode area calls isModePanelShown and setModePanelShown. As far as I can tell, the activities now hold music through a bound service. MainActivity has it under gameController.musicService, MenuActivity under musicBinder.musicService, and GameActivity probably under musicHelper.musicService. The menu's panel state lives behind isBlocked and setBlocked. So the top bar either fails to build or opens the wrong screen.

For navigation, I point each branch at the screen it is meant to open. On MenuActivity the role button goes to showInfo and help goes to showRule. On MainActivity help goes to showShop. The GameActivity help branch keeps calling showOverlay, and the MainActivity role branch keeps calling showAccountInput.

For music, the music-off branch calls pauseMusic and the music-on branch calls playMusic on each activity's service. Each keeps its own track name: "begin music" on the main and menu screens, "game music" in game. The service field fills in only once binding completes, so it can be null if the user taps the toggle early. Each call therefore gets a null check on musicService. The existing null check on activity and the check on view before repainting stay as they are. The GameSettings sound flag is still set before any of that, so the toggle remembers the choice even when nothing plays yet. MainActivity and MenuActivity also have a pauseMusic override that wrongly calls playMusic, and that has to become pauseMusic as well. Otherwise backgrounding a screen restarts the music.

The mode area keeps its shape. It only acts when currentRoomIndex is 0, 1 or 2 and the tap falls inside modeRect. It only does anything on MenuActivity. It flips the flag through isBlocked and setBlocked. setBlocked currently only invalidates menuView. The panel is drawn by the selected gallery page, so setBlocked also needs to invalidate that page when the gallery and its selected view are non-null. Without that the toggle changes state with nothing visible. I could collapse the three identical room branches into one range check, but I'd rather keep this change about behaviour and leave that alone.

The four background bitmaps (topBg, championBg, moneyBg, titleBg) load through ImageLoader today. ModeSelectView is switching to constructing CachedBitmap directly with the same file name and scale argument, and I do the same here. That keeps the two screens consistent and drops TopBar's dependency on ImageLoader. I still need to check that the field types are CachedBitmap and that nothing else in this file relies on ImageLoader's caching. If ImageLoader shared one instance per name, constructing directly may mean duplicate loads across screens, which is worth a look.

A test should pin down the routing. Help on MainActivity reaches showShop, help on MenuActivity reaches showRule, help on GameActivity reaches showOverlay, and role on MenuActivity reaches showInfo. Tapping music off and on with musicService null must not throw and must still update the sound setting. With a service present, the toggle should pause or play the right track name for each activity. A tap in modeRect for rooms 0 to 2 on the menu should flip isBlocked. The same tap for any other room, or on another activity, should leave it unchanged.